Lookups through findViewById in WrongTopicBookActivity's initView cast every result explicitly to ViewPager, TextView or ImageView, and many other activities and adapters do the same. These casts add noise and draw redundant-cast warnings. They should go, leaving lookup behaviour unchanged.

In initView, each lookup (vp_main, tvMain_text, tvMain_topic, tv_text, tv_topic, iv_practice_wrong_btn) is cast to the type of the field it is assigned to. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just from the generic call instead of the explicit cast.

The simplest fix is to delete the casts rather than suppress the lint warning. This only works where the result goes into a typed field or local. A call chained straight on the result, such as findViewById(...).setOnClickListener, still needs its target type looked at. The same cleanup applies to the other activities and adapters, where convertView.findViewById also infers its type. No new test is needed. A compile with no redundant-cast warnings and a smoke run of the screen are enough.